When the employer asks to exchange contacts in a chat and the user agrees, the agreement goes straight to the server even when the user has no contact of that kind on file. The exchange then has nothing to send. Agreeing should first make sure a contact of that type exists. If it does not, the user should be asked to enter one, and once it is saved the agreement should go through. Saving a contact should also accept the single number the edit dialog collects, whatever the contact type is.

Right now `agreeContact` stores the account id and posts the answer with type, peer account, message id and job id, whether the answer is yes or no. Nothing checks that the user has a contact of that type to hand over. `addContactNo` takes separate mobile, wechat and qq strings and puts only the non-empty ones into the request. The edit dialog collects one contact way and one number, so that signature does not fit what it gathers. After saving, `addContactNo` only continues when `isSwapped` is false, and then it calls `exchangeContactReally` with a null message id. So the employer-request path stops dead after the user enters a contact.

I'll move the actual posting into a private `confirmContact`. A refusal goes straight there, because it sends nothing and needs no contact. An agreement first calls `checkContactNoExists` with the type. If the result is true, whether it comes back as a Boolean or as the string "true", I confirm. Otherwise I post to `lackContactLD` the exchange info for this type, message and job, so the fragment can open `EditContactDialog`. The fragment side probably needs wiring to that LiveData and still needs a look. `addContactNo` will now take the type, account id, one `contactNo`, the message id, the job id and the two flags. It sends only type and `contactNo`. When `isSwapped` is true it re-enters `agreeContact` with agree true, which re-checks existence. That costs one extra round-trip but keeps a single path for agreeing. When `isSwapped` is false it passes the real message id on to `exchangeContactReally`.

Every caller of the old `addContactNo` has to change, since the signature differs. Tests should cover three things. A phone exchange started by the user with no number on file opens the edit dialog. A wrong number such as "12345" is refused and sends no exchange. A valid number is saved and then sends the request. The agree path with no contact on file should likewise ask before it sends anything.